The video detail tests only open the YouTube-style player page for media 4001, wait a fixed three seconds, print the fragment list and take a screenshot. They check nothing, so they pass even if the detail page never appears or the video never starts. I want them to check real behaviour in both AB modes. Standard mode (1002) should push the full detail page on top. Mini mode (1001) should put the detail fragment into the video container. In both modes playback should actually start. I also want a first look at how the play button toggles pause and resume.

Today `open` sets the local AB mode, routes to `wbplanet://video/youtube_player?media_id=4001`, and then spins `app.runUntil(() -> false, 3000)`. That is just a three-second sleep. It dumps the fragment manager's fragments to stdout and returns the decor view. The `standard` and `mini` tests screenshot that view and print its texts. There are no assertions. A page that fails to load, or a player that sits idle, produces the same green run as a working one.

The fixed wait is the first thing I want gone. I will wait on real conditions instead. First, a `VideoPlayerView` should become visible in the hierarchy. Then its shared player should exist and report `isPlaying()`. Each wait gets a generous 8000 ms ceiling. I need a small recursive `find` that walks the view tree for the first instance of a type. It should only accept views that are `isShown()`, because the page may hold inflated but hidden player views that are not the one the user sees.

The harder part is that playback cannot begin in this environment on its own. On a device the `TextureView` receives its `SurfaceTexture` once it is drawn. Here nothing draws, so the player never gets a surface and never starts. Faking the whole player is the wrong fix, because it would hide the wiring I want to test. Instead I will hand the real view what a device would give it. I create a `SurfaceTexture`, set it on the inner `TextureView` from `getPlayerView()`, and call `onSurfaceTextureAvailable` with a 1080x608 size. This relies on the visible player view being a `VideoTextureView`. The cast will fail loudly if that ever changes, and I think that is better than a silent skip. I also need to check the player wrapper. After it records the current media id while loading a video, it probably has to call `startPlayback()` on the player view explicitly. Otherwise nothing reaches the playing state even with a surface attached.

For assertions, standard mode should leave a `VideoDetailPageFragment` as the top fragment according to `FragmentHelper.getTopFragment`. Mini mode is different: the fragment tagged "VideoYoutubeFragment" should be a `VideoDetailMainFragment`, and its container id should equal `R.id.video_fragment_layout`. That id check pins the container it fills, not just that it exists somewhere. Both tests also assert the shared player is playing. The screenshot moves into `open` with a mode-suffixed name, so every path still leaves an image. Printing the fragment list inside `open` stops. The two mode tests still print their on-screen texts, prefixed "OUT:", because that output stays useful when something looks wrong. I am renaming the tests to say what they check.

I also want to start covering the play button, `R.id.iv_play_video_button`. I will click it, let 300 ms pass, and print `isPaused` and `isPlaying`. Then I click again and print the same state plus `getCurrentPosition`. I am not asserting here yet. I don't know whether the first click pauses synchronously or through the controller, so I will observe the state first and tighten it afterwards. It runs in mini mode, which is the layout where that button lives.

Edge cases to watch: `player(root)` is called again in the later wait condition, so the visible player view must stay the same between calls. The second wait also guards against `getSharedPlayer()` returning null. `open` now declares `throws Exception`.